BoostStateTracker's public method names are vague. The names reset, update and isForeground do not say what state they hold or what it means for the boost, so call sites are hard to read. Give the three methods clearer, intention-revealing names without changing their behaviour.

The tracker keeps two fields under a lock: a foreground flag and a playStoreUid. reset sets them back to false and -1. update records a uid and sets foreground to true exactly when the uid is not -1. isForeground reads the flag. The behaviour is fine, but the names do not match what the class means. "update" does not say what is being recorded. "isForeground" describes the raw flag rather than whether the boost is in effect. I rename them to clear, markPlayStoreUid and isActive, so callers read as intent. I keep the bodies, the synchronization and the -1 sentinel comment as they are.

I could add new methods and keep the old ones as aliases, but two names for one operation would only add noise. These are plain public final methods, so a straight rename is cleaner. Every caller of reset, update and isForeground in the rest of the project has to be updated, and I still need to find them all. No logic changes, so existing tests only need the new names. They should still pin down two things: a -1 uid leaves the tracker inactive, and clear returns it to inactive.